When a note that has already been studied is opened in the normal note preview, its study index should be visible in the edit area. Nothing currently guards this: a studied note could quietly lose its study-index display, and no test would catch it.

The preview tests already build a note in a new folder and launch NotePreviewNormalActivity with questionId, position and a jsonData list. None of them covers a note that has been studied. The study index is probably shown only when the note has a last study time, so that condition is what I need to exercise. I mark the note as studied by opening a Realm transaction, finding the MixedListEntity by id, and calling setLastStudyTime with the current time. I close the Realm in a finally block so the test does not leak it.

I then start the activity through Robolectric with typeId "01010407", the same shape the other tests use, and idle the main looper so any posted UI work runs. The check is that R.id.ll_index, looked up inside R.id.ll_edit, is VISIBLE. Scoping the lookup to ll_edit matters because ll_index may also appear in other parts of the layout. Whether the activity needs a change to make this pass is something I still need to check.